The single-player snake game code refers to layouts, view IDs, drawables and strings by raw integer literals such as 2131558523 and 2131886508. Nobody can tell what a call like setContentView or getString points at without looking the number up. Worse, any change to the resources shifts the generated IDs, and these calls would then silently load the wrong dialog, image or text, or crash. The listener that finishes a turn and shows the result dialog should refer to its resources by name, as the other game classes are being changed to do, so it keeps working as resources change.

This listener runs when a turn in the single-player snake game ends. It has two jobs. First, it resets the turn state: pieceCount goes to zero, giftUsed to false, and the dice icon is re-enabled. It then sets the dice image, the menu text and the footer text. When the game is over, it builds a non-cancelable Dialog from a layout. It finds a button, two text views and an image view inside that dialog. It picks a win or lose message and ribbon depending on whether savedGameId equals robotColor. It sets a result heading, schedules ProfileLaunchTask after 1500 ms, and shows the dialog. Every one of those resources is referenced by a hardcoded integer.

Those integers are only the values the resource compiler produced in one build. They are not stable. Adding, removing or renaming any drawable, string, id or layout can renumber them. When that happens, findViewById(2131361924) may return null or a different view, and the cast to Button or TextView either fails or gives the wrong widget. The fix is to use the symbolic constants from the generated R class: R.layout.result_dialog, R.id.btn_menu, R.id.txt_result, R.id.txt_ribbon, R.id.ribbon, R.drawable.dice_roll, R.drawable.ribbon_loser, R.drawable.ribbon_winner, and R.string.roll_dice, computer, computer_win, you_win and game_result. That requires importing com.brateno.snake_land.R, since this class lives in app.listeners. I could wrap the numbers in named local constants instead, but that keeps the fragility and only hides it. Using R ties each call to the resource itself.

The main risk is choosing the wrong name for a number. I have to map each literal to the resource that currently carries that value, not to what seems plausible. The mappings must also agree with the sibling files making the same substitutions: the other result-dialog runnable, the turn-reset runnable, SinglePlayer_Snake and Main. Within this listener, 2131231262 maps to the loser ribbon and is paired with the computer_win text. 2131231264 maps to the winner ribbon and goes with you_win. The branch on savedGameId versus robotColor must be kept exactly as it is. No behaviour should change: the casts, the window feature, the transparent background, the 1500 ms delay and the click listener index stay the same.

Other classes carry the same kind of literals, and they need the same treatment in the same pass so the project is consistent. This means the result-dialog runnable, the turn-reset runnable, SinglePlayer_Snake's messages and board backgrounds, and Main's click handling and dialogs. Anything I leave out keeps the fragility. The R class must also actually define every name I use. If the resource files don't have them, the build will fail, which at least makes any mismatch loud rather than silent.

A test should pin down the visible behaviour. After a non-final turn, the dice icon should show the dice_roll drawable, the menu text should read roll_dice and the footer should read computer. At game end, the dialog should inflate result_dialog and find non-null views for all four IDs. When savedGameId equals robotColor it should show computer_win with the loser ribbon, and otherwise you_win with the winner ribbon, with game_result as the heading.